Several activities in the quiz app, among them the round-presentation screen, the duel result screen, the duel quiz screen and the course screen, name their setup methods with a misspelling: "initilisation" where the French is "initialisation". The misspelling also appears in comments that explain call order. It makes the methods hard to find by search and looks careless to anyone reading the code. The methods and every reference to them, in code and in comments, should use the correct spelling, and behaviour should stay exactly the same.

This file has two public methods, initilisation_donnees and initilisation_tableau. The first loads the players' photos and pseudos, the turn flags, the points, the times, init, the levels and the categories from preferences. The second reads those fields to set up the board and save the current round. onCreate calls them in that order before affiche. onResume calls initilisation_donnees, then affiche, then initilisation_tableau. A Javadoc comment about tour_r1..tour_r3 and a comment on the starting visibility of the three views also use the misspelled name. The same misspelling appears in the result activity, the duel quiz activity and the course activity, each of which has its own initilisation_donnees and in some cases an initilisation_tableau. The duel quiz file already writes its other method as initialisation_base_de_question, so the spelling is inconsistent even inside one file.

I plan a plain rename plus fixes to the comments, and nothing more. I could add correctly spelled wrappers and keep the old names, but these are public methods on Activity subclasses and are probably only called from inside their own class. Keeping both names would just carry the typo forward. I will not change the call order or the onResume sequence. The comments state that the data must be loaded before the board is built, so the order matters.

The methods are public, so I still need to search the whole project for any caller in another class, and for any use by reflection or in XML. Each class declares its own copy, so every file has to be renamed on its own. No behaviour changes. A build that compiles, plus a quick check that the round screen and the result screen still show the same board after coming back from a quiz, is enough to confirm nothing was missed.